The dialog that hosts the in-app browser is cluttered with single-use temporary variables. A URL string is built only to be passed straight to `loadUrl`, a string exists only to be copied into `token`, and a `ret` flag in `onKeyDown` is set and returned immediately. These add noise and make the code harder to read. The aim is to tidy them away without changing how the dialog behaves. The same cleanup is being applied to other dialogs and the web view.

Today the dialog builds `url2` from `format`, "?" and `formatUrl(strPageUrl, bundle)`, then passes it straight to `mWebView.getWebView().loadUrl`. The fallback token path first computes `str` from `AccountAPI.getLastLoginRecord(mContext)` and then assigns it to `token`. `onKeyDown` declares `ret = true`, overwrites it with `super.onKeyDown(keyCode, event)` and returns it. None of these locals is read anywhere else, so each can be folded into the place it is used. I'll inline the URL expression into `loadUrl`, assign the ternary directly to `token`, and return the super call directly.

Evaluation order and the values produced stay the same. `getLastLoginRecord` is still called twice in the ternary, as before. I'm leaving that alone so this stays a behaviour-neutral cleanup. The initial `true` for `ret` is never observed, because the assignment from super always runs before the return, so dropping it changes nothing. Other files get the matching treatment separately. For tests, I'd check that the loaded URL, the chosen token and the result of `onKeyDown` for back and other keys match the current behaviour.